The package-style visibilities in app.visibility, meaning PackageVisibility, ProtectedAndPackageVisibility and ProtectedStaticVisibility, normalize to PUBLIC. That overstates their reach, so code that compares normalized visibilities treats package-level or protected members as fully public. They should normalize to PROTECTED.

Today PackageVisibility.normalize() returns PublicVisibility.PUBLIC, and its javadoc says so on purpose. ProtectedAndPackageVisibility and ProtectedStaticVisibility do the same. The displayName keeps the package marker, so nothing breaks in how these print. The problem is only in what normalization says about access: a package or protected-static member is not visible everywhere. The closest common visibility that does not widen access past what these kinds allow is PROTECTED. I keep the three classes consistent, since the ProtectedAndPackageVisibility comment itself says it normalizes "as the other package-style visibilities do."

In each class the fix is to return ProtectedVisibility.PROTECTED. I swap the import from PublicVisibility to ProtectedVisibility and update the javadoc so it no longer says PUBLIC. ProtectedStaticVisibility is still built with isPublicApi set to true. That flag is separate from normalization, and I leave it alone.

Callers of normalize() that probably compared against PUBLIC still need a look. Tests should assert that each of the three normalizes to PROTECTED while displayName is unchanged.